An OLO103MN request that arrives from DBSS never produces a DBSS notice. FENP can reply OK to both of its numbers, and the request can later be accepted by silent assent, yet no NPg103 row is queued in GNP_DBSS_OUT_REC for the VALIDAZIONE_OLO step or for ACCETTAZIONE_OLO. DBSS therefore never learns how its order is progressing. These notices should be produced like the ones other DBSS flows already send. They need to carry the request's identifiers, the outcome and, when set, the silent-assent date. A test should cover both steps, run through from start to end.

The cause is in DBSSFormatController. The builder for OLO103MN notices, createNotificaOlo103Mn(Date, GnpRichiesteOlo103mn, int), returns null whatever it is given. The flow that handles a FENP reply and the silent-assent run probably both call it and then have nothing to write, so GNP_DBSS_OUT_REC never gets a row. The state of the request can still move on while DBSS hears nothing. I still need to check how each caller reacts to a null: whether it skips the row quietly or fails part way.

I plan to fill the builder in the same way the other notice builders in that class work, not to add separate writing code in the OLO103MN flow. The callers already pass a notice code. DBSSMap.getInfoNotifica(codiceNotifica) can supply the esito and the tipo evento for that code, so VALIDAZIONE_OLO and ACCETTAZIONE_OLO come from the map and are not hard-coded. The record copies over orderItemId, idEsigenza, idRichiesta, idSolution, canaleProvenienza, dac, codiceOl, idOl and processo. Its tipo chiamata is fixed as "NPg103", which is the value DBSS should see for this process.

There are a few edge cases. For notice code 5 the operation date is the request date passed in, and every other code uses the current time. Also for code 5, the causale comes from codiceMotivoRifiutoFenp, but only when that field is not null, so a missing reason leaves the causale empty and does not throw. The dfsa is set only when dataSilenzioAssenso exists, which means a validation notice sent before any silent-assent date is known still builds.

The method now declares throws Exception, because the map lookup may need it. I have to check that every caller either declares or catches it. I also need to confirm that the map has an entry for each code the OLO103MN paths pass. A missing entry would probably show up as a null info object and a failure inside the builder.

The test belongs in DbcfxgoNoticesTest, next to the FENP-reply cases already there. It inserts an OLO103MN request in state 2 that comes from DBSS (PIATTAFORMA_PROVENIENZA 'D'), with two numbers where DN2 is already OK. It adds one GNP_FENP_RICHIESTE_OUT row per number, then writes a 103R_NP_KEA_TLC_ reply file dated today that confirms both numbers. FileGateway.receive must take exactly that one file. The test then polls for an NPg103 row with TIPO_EVENTO 'VALIDAZIONE_OLO'.

Next it sets DATA_SILENZIO_ASSENSO to yesterday and runs RequestControllerOlo103MN with "s". It checks that the request reaches STATO 5, which the test reads as accepted by silent assent, and that an NPg103 ACCETTAZIONE_OLO row exists. Polling is needed because the reply is processed asynchronously. Both checks together show that the two notices are really written, not just that the state changes.